After a successful battalion commander application, three places open the application status screen as pending. Each one builds the same status object and intent itself. Opening the screen in the pending state should be defined once, so these callers cannot drift apart when that state changes.

Today ApplyStatusCallback, BattalionCommanderApplyDescActivity and the status activity's own handleApplyResult each do the same thing. They create a BattalionCommanderStatusResp, set authStatus to "1", and put it under the "status" extra of an Intent aimed at BattalionCommanderApplyStatusActivity. The extra key and the magic "1" are each repeated three times. A change to either one that misses a caller would make that caller's screen show the wrong state. I'm adding a static factory to the status activity that returns the intent. That class already reads the "status" extra, so it should own both the key and the pending value. A shared utility class elsewhere would split that knowledge.

Behaviour has to stay exactly the same. ApplyStatusCallback and handleApplyResult still call finish() after starting, and the desc activity doesn't. The Intent and BattalionCommanderStatusResp imports become unused in the callback and in the desc activity, so they go. A test should check that the returned intent targets the status activity and carries a status whose authStatus is "1".